The wine explorer's regional-style list reads the user's country from a different preference store than the one the rest of the app writes to. After a country change, the filter can show styles for the old or default country. It should follow the same country setting that the market promos use.

In WineExplorerBasicFilterBinder, the regional style IDs come from a switch on "pref_key_country", read through MainApplication.getWineListPrefs(). PromosBinder already reads "pref_key_state" through ApiClient.getInstance().getPreferences(), and its country read is moving to the same source. Two stores can hold different values for one key. That is probably the cause: the explorer picks its "ch" list, or whichever case applies, from stale data. I could make the other side write into the wine-list prefs too, but keeping two copies in sync is fragile. Reading from the single ApiClient store is simpler. It also lets me drop the MainApplication import here.

The "" default stays as it is. A missing country, or one with no case, still falls through to the default list. Other readers of getWineListPrefs() for this key probably need a look too. A test should set the country only in the ApiClient preferences and check that the matching regional style list appears.